When the server answers with an error but leaves out a "data" object, or sends one that is not a JSON object, the callback shows only the generic failure text and loses the server's own message. Users should see the server's "message" for these responses.

Right now the success handler parses the result and calls getJSONObject("data") on jsonObjectFirst first, before it reads stateCode and message. If "data" is missing or is not an object, that call throws. The catch path then reports the generic failure text, so an error response without data never gets its message shown. The cause is only the order of the reads and the strict getter. I switch to optJSONObject("data") so that a missing or malformed data object comes back as null. I still read stateCode and message as before, and I set status to an empty string when jsonObject is null.

The stateCode handling further down then has to send an error code together with an empty status to the branch that shows errorMsg. That needs a look. It also needs a check that nothing later uses jsonObject without a null check. A data object that is present but has no status still throws, as before. Tests should cover an error response with no data (its message is shown), one where data is not an object (same), and a normal success with data (it behaves as before).